The share flow crashes when the server returns an empty response body or one that cannot be parsed. Every share-related callback reads the body and immediately calls a getter on it, so the app dies with a NullPointerException. It should degrade instead: drop the progress dialog and tell the user the share link is empty, or carry on with the share in the cases where that is possible.

In the Retrofit callbacks for ForwardUrlMsg, ForwardProductBean, CommonMsg and ForwardTitleMsg, onResponse takes response.body() and then calls getCode() or getShow_title() on it. body() returns null for non-2xx responses and for empty bodies. Each of these handlers then throws, and the URL request also leaves its progress dialog on screen.

I'm not wrapping everything in one try/catch. Each call site has its own sensible fallback, so I'm adding a null guard at the top of each callback. For the URL fetch, nothing can be shared without a link, so I dismiss the progress dialog and toast "分享链接为空". For the product forward, I call forward_callback(), which the switch probably also reaches on other outcomes, so the flow keeps moving. The CommonMsg reply looks like a report with nothing depending on it, so I just return. For the title request, I fall back to share() without the server title. I'm leaving the existing switch branches alone. A test should feed each callback a Response whose body is null and check three things: there is no exception, the dialog is dismissed with the toast for the URL case, and forward_callback() or share() is still called in the product and title cases.